A chosen font stops working after the app restarts. When someone picks an installed font plugin on the font screen, the reader draws with it, but after the app is closed and started again, a book opened in the reader falls back to the default typeface. This happens even though the font is still saved as the one in use and the plugin is still installed. The font in use should be the one the reader draws with every time a book is opened, not only in the session where it was chosen.

Today the font screen's usePlugin saves the font name through AppSettings and then walks the plugin's directory. It hands every .ttf file to FontFactory.setLocalFont under the font's package name. That call is the only place the engine learns which file backs a font name, and it runs only when the user taps a font. The engine's registry probably lives only in memory, so after a restart the saved name points at nothing. The reader then draws with the default face.

I'll pull the directory walk out of usePlugin into a static registerFont, so picking a font behaves as before. Next to it I'll add a public static registerFontInUse(Context). It goes through the font plugin ids, builds each one's info with PluginUtils.createPluginInfo, and registers the one whose state is PluginState.USING. The ids "0301" to "0304" are currently an inline array in the list-building loop, so I'll lift them into a constant that both the screen and the new method use.

I considered registering every installed font at startup, or storing the font's path in settings. Registering only the font in use keeps the work small. Going through createPluginInfo keeps the same idea of "in use" that the font list shows. I still need to check that createPluginInfo really derives USING from AppSettings.getFontName.

Edge cases: the built-in "normal" font is not one of those ids, so nothing is registered for it, which seems right. A null path or a folder with no .ttf file registers nothing, the same as usePlugin does now.

BookReader has to change too. When it opens, it should call registerFontInUse(this) and then set the panel's default font to AppSettings.getFontName(). Registering the file is not enough if the panel never asks for that font.

A test should place a .ttf under the Fonts directory for a font plugin and select that font. It should then open a fresh reader without going through the font screen, and check that the page draws with a typeface other than the default.